When a Bluetooth LE scan fails to start on the device search screen, for example with an internal error, the user should get clear feedback instead of a screen that may still look like it is scanning. They should see the dialog explaining what Bluetooth scanning needs, and the scan button should read "Start scan" again so they can fix the problem and retry.

The device search screen starts a scan through the shared BLE manager, and results come back through the `ScanCallback` registered with the adapter's `BluetoothLeScanner`. The existing tests only cover successful discovery and connection. `onScanFailed` is probably not wired to any user-facing reaction, so a failure likely leaves the button in its scanning state with no explanation. The screen already has a requirements message, `R.string.bluetooth_scan_requirements_msg`, and reusing it makes sense because a failed scan usually means a missing permission, a disabled adapter or disabled location. I want the failure path to show that dialog and reset the button text.

To pin this down, I start a scan with the `scanFor` helper against a simulated battery. I take the callback actually registered on the shadow scanner and call `onScanFailed(SCAN_FAILED_INTERNAL_ERROR)` on it. This tests the real callback wiring, not an activity method called directly. The test asserts that the latest dialog's message is the requirements string and that `btnScan` reads "Start scan". One edge case: the manager still counts a failed scan as running, and it is shared through `MyApp`. The test must call `stopScanning()` at the end so that state does not leak into other tests.